The phone-in-use notification filter only works with a screen-lock model. It asks that model whether the screen is locked and dumps it through a callback. It should work with any phone-state model that reports whether watch notifications are being held back, and its dump output should stay nested under the filter.

Today PhoneInUseFilter keeps screenLockFilterModel, and shouldFilter returns screenLockFilterModel.isScreenLocked() for every notification, whatever its content or ranking map. onResult raises the writer's indentLevel by one, calls the model's onResult, then lowers it again. Both calls assume a screen-lock model that is also a dump callback. The FilterModel contract is now general: start, stop, isFiltering and dump. So the filter should ask isFiltering() and nest the model's dump() output. The dump extension on ResponseCallback2 only forwards to onResult. It belongs to callbacks, not models, so I call the interface method directly. The doc comment should stop promising screen-lock behaviour.

A test should pin down two things. shouldFilter must follow isFiltering() both ways, including when rankingMap is null. The model's dump must print one level deeper, with the indent restored afterwards. NotificationFilterBase's constructor and the onResult writer type also change, so this class's superclass call and whatever builds it still need a look.